When the app is killed in the background and Android restores the order-edit screen directly, that screen reads AdManage.instance before anything has created it and gets null. The restored screen should find a ready AdManage without anyone calling getInstance first.

Today AdManage builds itself lazily: instance stays null until someone calls the synchronized getInstance. ModifyEntityOrderInfoActivity reads the public static field directly rather than going through getInstance. In a normal launch some earlier code has probably already triggered creation. When the process is killed and that activity is the first thing restored, nobody has, so the field is still null. I could change the activity to call getInstance, but any other direct reader of the field would stay fragile. So I'll create the instance eagerly in the field initializer, which the JVM runs once at class load.

With that in place, getInstance just returns the field. The null check and synchronized are no longer needed, because class initialization already guarantees a single, fully built instance. The constructor must not depend on anything that isn't ready at class load time. It needs a look to confirm it does no work that requires an application context. The field stays public and non-final, so nothing else changes. A test should open the edit screen without calling getInstance first and check that it loads the order and does not crash.